Launching Amap navigation from the app misbehaves in two ways. Addresses containing characters such as '&', '#', spaces or Chinese text produce a broken navigation URI, so the wrong or truncated destination name appears. On devices without the Amap client, tapping navigate crashes the app. Both need to be fixed.

`NavigateUtils.Navigate` builds an `androidamap://navi` URI by concatenating the raw `address` into the `poiname` query parameter. It then calls `startActivity` with the package pinned to `com.autonavi.minimap`. Any reserved character in the address splits or corrupts the query string. I'll wrap the address with `Uri.encode` so it lands as a single parameter value. I won't encode the whole string, because the scheme and the separators must stay literal. The lat/lon doubles and the package name don't need encoding.

Since the intent targets a specific package, `startActivity` throws `ActivityNotFoundException` when Amap isn't installed. Catching it avoids the crash. For now I'll just swallow it quietly rather than show a prompt; user feedback can come later. `StorePharmacyAdapter` builds similar Amap and Baidu URIs from `pharmacy.getAddress()`, so it needs the same encoding. Its `startActivity` handling still needs a look.

Tests should cover an address containing '&' or '=', and check that it comes back intact as the `poiname` value. A second test should launch on a device with Amap missing and confirm there is no crash.